The icon loaders that turn a ResolveInfo into a Drawable are written against the image-loading library through short, unclear names such as n, o, r, d_2, a_2 and a bare overloaded a. These do not match the published Glide API, so the code does not build against the regular library, and it is very hard to read. The file comment even refers to methods as "a", "b" and "c". The loader, its factory and its fetcher should compile against standard Glide with the proper type and method names. Icon loading must behave exactly as it does now.

Today ResolveInfoModelLoader implements n<ResolveInfo, Drawable> and overloads a twice. One a builds an n.a_2 pairing a c.c.a.v.b_2 key with a ResolveInfoFetcher, and the other a always returns true. The nested factory implements o and builds a loader in a(r). The fetcher implements d_2<Drawable> and spreads its behaviour over a(j, listener), b(), c(), a() and d(). The listener itself has two a overloads, one for the drawable and one for the exception. The code only works where those short names resolve, and nobody reading it can tell which callback means success and which means failure.

The fix is to state each of these against Glide's real interfaces: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, Options, Priority, DataSource, and ObjectKey for the cache key. I could keep the short names behind some aliasing layer or an adapter class. That would only preserve the confusion and add indirection, and the sibling loaders in the project are moving to the plain Glide names anyway. So I am renaming in place.

The mapping has to be exact. The model-plus-size a becomes buildLoadData returning ModelLoader.LoadData. The single-argument boolean a becomes handles, and the factory's a becomes build. In the fetcher, the two-argument a becomes loadData taking a DataCallback. The Drawable overload of the listener's a becomes onDataReady, and both exception calls become onLoadFailed. That split currently rests on overload resolution, so I have to get it right at all three call sites. b becomes cleanup and c becomes cancel, matching how the neighbouring loaders are treated. The no-argument a becomes getDataClass, and d becomes getDataSource, which returns DataSource.LOCAL in place of the old a_2.LOCAL. ModelLoaderFactory also declares teardown. The factory holds nothing but a Context, so an empty body is enough.

Behaviour must not drift. loadData still runs synchronously and ends in exactly one callback: the icon when loadIcon returns non-null, a NullPointerException with the message "loaded icon is null" when it returns null, or whatever exception loadIcon threw. Width, height and options remain ignored, every ResolveInfo is still accepted, and cleanup and cancel stay empty because nothing outlives loadData. I also update the header and javadoc comments so they name ObjectKey, loadData, cleanup and cancel instead of letters.

The same conversion applies to AppIconModelLoader, ActivityIconLoader and ResolveIconLoader, which have the same structure and are probably being done together. ResolveIconLoader keeps its own ResolveInfoKey rather than an ObjectKey. Whatever code registers these factories with Glide probably also refers to the old names and still needs a look. It should keep appending the same model and data classes.

A test should pin down the callback contract. A mocked ResolveInfo returning a drawable should produce one onDataReady call with that drawable and no onLoadFailed. A null icon should produce one onLoadFailed carrying a NullPointerException. A throwing loadIcon should pass the same exception to onLoadFailed. It should also check that getDataClass is Drawable.class, that getDataSource is LOCAL and that handles returns true. Finally, two buildLoadData calls for the same model should yield equal ObjectKey source keys so caching still lines up.